The questionnaire's increment check rejects some valid numeric answers. For a dimension question with two decimal places and a step of 0.05, an answer such as 1.15 is a whole number of steps, yet validation flags it as an error. This happens because multiplying by 100 in floating point gives a value just below 115. Answers that land exactly on a step should always pass validation.

The `mod` helper in the questionnaire data layer scales both the answer and the increment by 10^precision, truncates each toward zero, and then takes the integer remainder. With one decimal place the inputs happen to behave: 37.3 and 0.5 give 373 % 5 = 3. With two decimals, 1.15 × 100 comes out a hair under 115, so truncation gives 114 and 114 % 5 leaves a remainder. A correct answer is therefore reported as off-step. The fix is to round each scaled value to the nearest integer instead of truncating. I could compare the remainder against a tolerance instead, but that would spread an epsilon through the check. Rounding to the precision the settings already declare keeps the integer remainder exact, and the comment on `mod` needs updating to say so.

The existing rules test covers only the one-decimal settings, so I'm extending it. Inside a Realm transaction I set the centimetres configuration's `MeasurementSettings` to precision 2 and increment 0.05, close the realm, and assert that `check` accepts 1.15 alongside the other valid answers. That pins down the truncation case directly. The earlier off-step assertions in the same test should still fail as before.